In the school banner and text list fragments, returning to the screen resets the page counter while the loaded rows stay, so the next load-more fetches page 2 again and duplicates rows. Paging should continue from the last loaded page, and late network replies arriving after the views are gone should not crash.

Right now onResume in SchroolbannerFragment sets page back to 1 but keeps the list already shown. After scrolling through several pages and coming back to the fragment, the next load-more asks for page 2. That page is already on screen, so its rows get appended a second time. SchroolTextFragment has the same reset in its onResume. Resetting the list as well would also remove the mismatch, but the user would lose their scroll position. So I am dropping the reset in both fragments and keeping page and the shown rows together. I am also updating the comments so they say both are kept.

Separately, the onSuccess callbacks for the banner request and the list request touch banner and lv_list. If a reply arrives after those view references are null, that probably crashes. I am adding an early return in each callback when the view it uses is null. A test should check that leaving the fragment, resuming it, and then loading more requests the page after the last one loaded. A second test should check that a reply arriving after the views are gone causes no crash.